The map legend and the other map-overlay code use two separate types for the same overlay parameter (wind, gusts, temperature, precipitation). The legend's data type should share the one overlay parameter type used across forecast map code. Then callers stop mixing types, and legend captions and colour scales match the active overlay.

Right now this listener takes the setting out of tuple2.a(), null-checks it with getClass(), and casts it to NorteVioSetting before it passes it with the legend data to MapLegendView.setDataType. The legend is moving to OverlayParameterType from com.galtevia.forecast.map.data. After that move, setDataType takes an OverlayParameterType and dataType defaults to OverlayParameterType.WIND, so the old cast no longer compiles. It would also fail at runtime if the tuple carried the new type. I can change the cast and add the import. That is simpler than converting between the two enums, which would need a mapping table.

MapLegendView branches on ordinal(). Ordinal 2 selects temperature, 3 selects precipitation, and everything else falls back to wind. The constant order in OverlayParameterType probably needs a check so it matches what the legend expects. TaggedTask has the same legend call and needs the same change, and so do WindMapFragment.addTileData, MapPickerPanel.bindForecast, TileFadeTask and the availability function. A test should feed each parameter through the listener and check that the legend shows the matching caption and range.